The normal-layout payment method adapter, ConfirmNormalAdapter, still builds its type-0 rows with NormalTypeViewHolder from the `holder` package. It also reads `inflater` directly. The sibling adapters are moving to the consolidated `paymethod` holder classes. This adapter should follow them so that normal rows use the same holder family, and the old holder package can be dropped without breaking this screen.

Right now createViewHolder in ConfirmNormalAdapter maps view type 0 to NormalTypeViewHolder. Type 1 maps to AddCardViewHolder, and every other type maps to PaymentMethodViewHolder3. All three inflate cj_pay_item_method_normal_layout through the `inflater` property. NormalMethodAdapter is switching its fallback to PaymentMethodViewHolder3, and ConfirmGroupAdapter now uses PaymentMethodViewHolder2 for every type. So I map type 0 to PaymentMethodViewHolder3 as well, which makes it identical to the else branch. I keep the explicit branch so the type mapping stays readable. The NormalTypeViewHolder import goes away.

I also switch the inflation calls to getInflater(), to match ConfirmGroupAdapter. Probably the delegate base class exposes the inflater through a getter rather than a Kotlin property. I still need to check that NormalItemDelegate really provides getInflater(). I also need to confirm that PaymentMethodViewHolder3 binds whatever data the type-0 rows used to show. A test should pin that viewType 0 and unknown types produce PaymentMethodViewHolder3, that viewType 1 still yields AddCardViewHolder, and that binding a normal PaymentMethodInfo renders as before.